SoundBuilder.build names the SoundEntity it fills in "team". That name looks carried over from some other builder. Anyone reading or maintaining the method is led to think it deals with teams instead of sounds. The local should be named after what it holds, so the cursor-to-entity mapping reads clearly. Behaviour must not change: same columns read, same null result when the cursor is out of bounds, same returned object.

Right now build(Cursor) creates a SoundEntity, stores it in a local called team, and fills it from the cursor's _id, url, artist, title, player, duration, version and heardItAtHC columns. If a CursorIndexOutOfBoundsException is thrown, it prints the stack trace, sets team to null, and returns that. The logic is fine. The only problem is the name, which describes something other than what the variable holds, so the mapping looks suspicious to a reader. Renaming the local to sound fixes that and matches the class and entity names.

The name only appears inside this method, so nothing outside needs to change. The column names, getter types, the comment about the int flag, and the catch-and-null path all stay as they are. I'll rename every use, including the null assignment in the catch and the return, so no stray reference to team is left behind. I thought about also tidying the repeated getColumnIndex calls or the printStackTrace handling, but that would mix a behaviour question into a pure rename, so I'm leaving them alone. Any existing test should pass unchanged: a valid row maps every field, and an out-of-bounds cursor still returns null.